The all-transactions and statement screens set the list footer's load state with bare numbers: 1, 2 and 3. Readers have to rely on comments to know that these mean "more pages remain", "no more" and "loading". The calls should use named states so the paging logic reads clearly and the values can't silently drift apart.

In the page-load callback of IOUAllTransActivity, the footer is set with transAdapter.setLoadState(1) when currPage is less than totalPageSize, and setLoadState(2) otherwise. A comment is all that explains what 1 and 2 mean. The same numbers appear in IOUAllTransScrollListener, StatementScrollListener and IOUStatementActivity, along with 3 for loading. The scroll listener also compares newState against a literal 0 to mean idle. Every site depends on agreeing with whatever the adapters treat those integers as, which is fragile.

I'll refer to constants on the adapters instead: STATE_PULL_MORE, STATE_NO_MORE and STATE_LOADING on RecyclerView_AllTrans and RecyclerView_Tran. Those adapters still need a look to make sure the constants exist and that their values match 1, 2 and 3, so the behaviour stays identical. Putting the constants on the adapter keeps them next to the code that renders the footer. A shared class elsewhere would separate meaning from use.

In this file the branch condition stays as it is. I'll drop the comment that explained the numbers, and keep the example with currPage 3 of 3 mapping to STATE_NO_MORE. In the listener, 0 becomes RecyclerView.SCROLL_STATE_IDLE. A test should check that the footer shows "no more" exactly when currPage reaches totalPageSize, and "pull more" before that.